TextInputDelegate is built against opaque short type names. It implements interfaces called y90 and yp, overrides methods named b, m and a, and refers to types hs0, a90 and vj0. Nobody reading the class can tell that it is a menu-presenter callback and a cipher factory, that the emoji-aware deletion targets emoji spans, or that restoreState produces a saved-state handle. The class, its signatures and its comments should refer to the real library types and method names, with behaviour unchanged. That makes the code readable, type-checked against the actual APIs, and safe to maintain.

Right now the class declares itself as implementing y90 and yp. Its overrides are b(menu: a90, checked: Boolean), which does nothing, m(menu: a90), which returns false, and a(algorithm, provider). That last one returns Any and picks Cipher.getInstance with or without a Provider, depending on whether the provider is null. The companion's deleteSurroundingText queries hs0 spans, and restoreState builds and returns vj0 instances. The shapes give the meaning away. A close/open-submenu pair taking a menu object is MenuPresenter.Callback with MenuBuilder. A factory that takes an algorithm and a nullable Provider and returns a Cipher is Tink's EngineWrapper<Cipher>. A span that deletion widens around is EmojiSpan from emoji2. A key/value map restored from a Bundle is SavedStateHandle.

The cause is simply that the class is typed against placeholders rather than the real APIs. The fix is to switch the supertypes to MenuPresenter.Callback and EngineWrapper<Cipher> and rename the overrides to onCloseMenu, onOpenSubMenu and getInstance. The parameter names should follow the library's meaning: allMenusAreClosing instead of checked, and subMenu for the open callback. Binding EngineWrapper to Cipher lets getInstance return Cipher instead of Any. That is stricter and matches what the body already returns from both branches. The @Throws annotation for NoSuchAlgorithmException and NoSuchPaddingException stays, since both Cipher lookups can raise them.

I could keep the short names and add typealiases pointing at the real types. That would leave the method names b, m and a in place, though, and those overrides must match the real interface method names to compile. Renaming directly is cleaner and makes the overrides honest.

In the companion, getSpans should query EmojiSpan::class.java. The KDoc and the inline comment mentioning hs0 get updated to match. The logic stays the same: start and end are clamped to zero and editable.length, and the method returns false when no span overlaps. restoreState returns SavedStateHandle. The no-arg constructor covers the case where both bundles are null. The map constructor covers both the fallback copy and the LinkedHashMap built from the parallel "keys" and "values" lists. I need to confirm that SavedStateHandle's public constructor accepts a Map<String, Any?> as used here. The comment that says "empty vj0" also needs rewording.

Beyond this file, other code probably references TextInputDelegate through the old names. Callers that invoke .a(...) and cast the result, or that treat restoreState's result as vj0, need a look. The same goes for any subclass overriding b or m, and for the build's dependencies: appcompat, emoji2, lifecycle-viewmodel-savedstate and Tink. The imports for MenuBuilder, MenuPresenter, EmojiSpan, SavedStateHandle and EngineWrapper get added.

Tests should pin down several things. getInstance with a null provider and with an explicit provider should both return a Cipher for a known transformation. An unknown algorithm should still throw NoSuchAlgorithmException. deleteSurroundingText should return false and leave the text untouched when no EmojiSpan overlaps, and it should widen the deletion when one does. restoreState should return an empty handle for two nulls, copy the fallback entries when the input bundle is null, and preserve key order and values from the keys/values lists.